The deviation handling in SchemaLeafListImpl has two small readability problems. Clearing units passes a needlessly cast null, and the must-replacement branch uses a capitalised local variable named `M` that reads like a type. Tidy both so the code follows normal Java style, without changing behaviour.

When a "delete" deviate removes units, the code calls setUnits with (String) null. The cast only matters if setUnits is overloaded with another reference parameter type, because then a bare null would be ambiguous. I still need to check the setUnits overloads. If there is just one, the cast is noise and plain null is clearer. If an overload exists, dropping the cast would not compile, so the compiler itself will tell me.

In the must-replacement path, the result of removeMust is stored in a variable called `M`. That breaks lowerCamelCase and sits right next to a lowercase `m`, which makes it easy to misread. I'm renaming it to `removed`, which says what it holds, and updating the null check to use it. The error message, the remove-then-add order and the behaviour all stay the same. This is a pure refactor, so existing deviation tests covering units deletion and must replacement are enough, and no new test is needed.